The shared Robolectric test base does not yet support the new protocol and activity tests. State leaks between tests. In particular, the fast double-click guard still remembers the last click from the previous test, so a later test's click can be wrongly swallowed. The base also has no way to wait for answers that arrive from worker threads, such as HTTP-backed requests. Code paths that call System.exit would kill the test JVM. Each test should start as if the process were fresh, and these cases should be testable reliably.

Right now `startApp` resets only the `CKLocalSaveMgr` singleton, nulling `_m_cInstance` by reflection, and then clears the log and builds a fresh `PrivoTroActivity`. `CKFastDoubleClickMgr` is a process-wide singleton that keeps `_m_lLastClickTime`. Any guarded action in one test, for example a dialog button or a repeated request, can make the same action in the next test look like a double click and get dropped. Test results would then depend on order. The fix is to reset that field to 0L on the existing instance through reflection, the same way the save manager is handled. Nulling the whole instance is probably less predictable, because other code may hold a reference to it. So I zero the timestamp and update the comment to say that each test acts like a fresh process start.

The new tests also need helpers. Dialog dismissals and other main-looper work have to run on demand, not only inside `send`. So I pull the `shadowOf(Looper.getMainLooper()).idle()` call out into a protected static `idle()` and have `send` call it. Requests answered from worker threads, such as those hitting the local `TestServer`, won't have answered by the time `send` returns. `awaitAnswers(count)` polls `answers()` in 50 ms sleeps, up to 100 times, and returns whatever has arrived. Tests then assert on the exact count themselves, so a timeout shows up as a clear assertion failure rather than a hang.

For the exit paths, such as an exit dialog that may end the process, I install a temporary SecurityManager. Its `checkPermission` allows everything, and its `checkExit` throws a SecurityException whose message starts with "exit". `exitRefused` runs the action and returns true only when that specific exception is caught. It always clears the manager in `finally`. Other SecurityExceptions return false rather than propagate. SecurityManager is deprecated on newer JDKs, so the test JVM's settings still need a look.

Tests should show that a click-guarded action works in two tests in a row, that worker-thread answers are collected, and that an exit path reports true without ending the run.